The exercise-5 previous and next buttons should give the same audible click as the app's other buttons. Click feedback today is reached through differently named activity hooks depending on the screen. Users should hear a consistent click on every tap.

In this listener both buttons call the activity's onUserClick as their first step. For prevButton it then lowers unitInfo.StudyingIndex only while it is above 0, so the first item simply reopens, and calls exerType5.navigateToExerType. For nextButton it runs exerType5.checkAnswers and only then reads the "继续" label. Other click listeners reach the activity through onUserClick, beforeNavigate, cleanUp or dismissLoading. That makes the intent, a click sound, hard to see and easy to get wrong.

I'll call one explicitly named method, playClickSound, in both branches. I'll keep it as the first statement, so the sound still comes before the index change and before checkAnswers. I won't touch the index guard or the label check. Whether onUserClick did anything beyond the sound still needs a look before it is dropped. A test should pin down that each tap plays exactly one click, that prev at index 0 reopens item 0, and that next still checks answers before reading its label.